The WorkerSearchView screen has leftover names that say nothing: throwaway spacer variables sp1 and sp2 in the header bar, and av2 for a worker's availability flag on the worker card. The same kind of cryptic local naming shows up in other view classes. I want these cleaned up so the code reads plainly for whoever maintains it. Nothing visible should change. The header layout, the availability dot and label, and their colours must look and behave exactly as they do now.

In the header bar, two spacer Views are each built, given a name, used once as a flexible filler (weight 1, width 0) on either side of the title, and never touched again. The names sp1 and sp2 only add noise. I'll pass new View(activity) straight into bar.addView with the same LinearLayout.LayoutParams(0, 1, 1). The order stays brand, spacer, title, spacer, so the title stays centred between them.

On the worker card, av2 holds w.optBoolean("is_available"). It picks the dot colour (GREEN or 0xFFEF4444), the label text ("متاح الآن" or "غير متاح") and the label colour. The "2" suggests a clash with another variable, but in this method I can't see anything else that would need it. Calling it available says what it is. I'll rename every use together so no reference is left behind. I'm keeping the red literal inline rather than adding a colour constant, because that would go beyond a rename.

This is purely a readability pass and behaviour must not move, so I'll keep the same pass going over the sibling views that have the same kind of naming. Examples are home_ in the radar header of ServicesView and colI in the wallet row, plus a few other layout-param, button and final-copy locals and a parameter. There is no logic to test. The checks are that the code compiles and a quick visual look at the search header and the availability row, in both the available and unavailable states.